When a feed post contains the same link more than once, or contains a link that is the start of a longer link, the text comes out with broken or doubly wrapped links. Each link in the post should be turned into exactly one clickable link, and the visible text should stay unchanged.

Today the loop over matcher `m` takes each match `str`, builds `destStr` from the `HREF` format with the encoded URL, and then calls `src.replace(str, destStr)`. That replaces every occurrence in the whole string, not just the current match. The matcher keeps scanning the original text, so a repeated URL gets rewritten again on its second match, and this time inside anchors that already exist. A shorter URL that is a prefix of a longer one, like `.../film.png` and `.../film.png/2`, also gets replaced inside the longer one. The cause is rewriting by text value instead of by position.

The matcher already provides position-based rewriting. With `appendReplacement` into a `StringBuffer` and then `appendTail`, each match is replaced exactly where it stands, and I return the buffer. `destStr` has to go through `Matcher.quoteReplacement`, because encoded URLs can contain `$` or backslashes that would otherwise be read as group references. The early return for no match stays as it is. The test should post a URL twice plus the same URL with "/2" appended. It should then check for exactly three spans, the expected URLs on the second and third span, and plain text identical to the input.